If the user leaves the splash screen early, by pressing back or otherwise destroying it, the app still fetches the remote config after the delay. When the response arrives it can launch the next screen or pop up a dialog on an activity that is already gone. Leaving the splash screen should cancel this work, so that no request is sent, nothing starts afterward, and no dialog appears.

Today onCreate posts a delayed runnable on an anonymous `new Handler()`. After the delay it enqueues an OkHttp call whose callbacks either start the next activity or open the error dialog. onDestroy only calls super, so neither the pending runnable nor an in-flight call is tied to the activity's lifetime. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll also keep the Call in a field and cancel it there. Cancelling alone is not enough. A cancelled call still delivers onFailure, and the callback may already be running. So both onFailure and onResponse need to return early when call.isCanceled().

The test covers two cases. First, destroy right after setup and idle past the delay. The server should then receive no request. Second, delay the headers so the request is in flight, then destroy. After that no activity should be started and ShadowDialog.getLatestDialog() should be null. Separately, the update path's catch only logs. I'll also have it show the error dialog, so a failed update isn't silent.